The TISession interface now declares four more operations: a keyed lookup that can lock the row for update, marking the current transaction for rollback, running a parameterised update SQL statement, and a cascade delete. The time-recording session wrapper does not provide them, so it no longer satisfies the interface. It must pass each of them straight through to the session it wraps, so callers see the same behaviour with or without timing.

TimeRecordingEnigmaSession implements TISession by holding a delegatedSession. It forwards calls to it, for example updateObjectViaExtTX. With the new interface methods it stops compiling until it implements findByKey(Class, Key, boolean outside, boolean forUpdate), setForRollback(), executeUpdateSQL(String, List<Object>) and cascadeDelete(String, Object[]). TISingleInstanceSession is getting real implementations of these. In that class the four-argument findByKey chooses between getForUpdate and the three-argument findByKey. setForRollback rolls back and begins again at the same depth. executeUpdateSQL wraps SQLException in PersistenceException. cascadeDelete throws UnsupportedOperationException.

The wrapper should not repeat any of that. I'll make each method a one-line delegation, as the class already does elsewhere, so exceptions and semantics come unchanged from the wrapped session. That includes the unsupported cascade delete. The only new imports are CascadeDeleteResult and java.util.List. Some other methods in the class, such as updateObjectViaExtTX, pass through this way, and these four carry no timing. Whether any of them should later be timed needs a look at how the class uses TimedLogger. I'll also check whether other TISession implementations or test doubles need the same methods. A test should confirm that each call reaches the delegate with its arguments unchanged, including both forUpdate values and a null parameter list. It should also confirm that an exception from the delegate, such as the UnsupportedOperationException, comes back to the caller unchanged.